Fragments such as MyConviCouponsFragment get their NavController through `com.bumptech.glide.d.q(this)`. That is an unclear helper from an image-loading package that says nothing about navigation. Lookup should go through the navigation library's own API, so the intent is obvious and the code does not depend on Glide internals.

In onCreateView, MyConviCouponsFragment calls `d.q(this)` from the `com.bumptech.glide.d` import. It then passes the result to `CommonUtils.onBackPressed` before inflating the layout. The name tells a reader nothing. Relying on a helper in Glide's package to find the nav controller is fragile, because nothing guarantees it keeps doing that. The same pattern repeats across many fragments and dialogs, some written as the fully qualified `com.bumptech.glide.d.q(this)`. I am replacing every occurrence with `NavHostFragment.findNavController(this)`, which is the navigation library's documented lookup and behaves the same for a DialogFragment such as NewUserMenuDialog.

In this file I also swap the `d` import for NavHostFragment. NewUserMenuDialog and SelectScheduleVCFragment swap the same `d` import, and only MyConviMcpFragment keeps a Glide import, `com.bumptech.glide.Glide`. Ordering matters: the controller has to be resolved before `onBackPressed` receives it, and that order stays as it is. Any other callers of `d.q` in the project still need a check. A test should confirm that back navigation from these fragments still pops through the same controller.